The camera storage settings screen has three problems. The event bus holds on to the activity after it closes, so the dead screen can keep receiving storage-mode events. The 30-second background refresh keeps querying storage config while the format progress dialog is open. When formatting the device's storage fails, nothing happens: the progress dialog stays up forever and the user is never told. The screen should release the bus on close, skip refreshes during a format, and report a failed format.

Right now onCreate registers the activity with EventBus for KCameraStoremodeEvent, and the comment there even admits it is never unregistered. onDestroy cancels the timer and removes the FunSupport listener, but it leaves the EventBus subscription in place. I'll call EventBus.getDefault().unregister(this) in onDestroy next to the listener removal, before super.onDestroy(), and fix the comment so it says the same. The timer task calls tryGetStorageConfig every 30000 ms with no check. `dlg` is probably the progress dialog shown while formatting, so I'll skip the refresh when dlg is non-null and showing. Polling the device in the middle of an OPStorageManager operation is pointless and could confuse the state.

onDeviceSetConfigFailed is empty today. I'll only react when mFunDevice is non-null, the failing device's id matches it, the config name is "OPStorageManager", and dlg exists. In that case I dismiss the dialog and show a "格式化失败" toast. Failures for other configs or devices are still ignored, as before. The callback may come in on a non-UI thread, and dismissing a dialog or showing a toast there would be a problem, so I still need to check which thread FunSupport uses. A test should check three things: after destroy the activity no longer receives KCameraStoremodeEvent, the refresh is skipped while dlg is showing, and a failed OPStorageManager set for this device closes the dialog and shows the toast.